DBUpgradeTest has no coverage for an upgrade started while another session holds a connection to the same database. That upgrade needs exclusive access. It should fail cleanly, apply nothing, and leave the database connection limit and the pool settings exactly as they were.

An upgrade run by DBUpgrade.execute appears to need exclusive access. It raises Engine.ConcurrentSessionsInServer when other sessions are connected, and that exception reports those sessions through getSessions. Judging by the assertions I want, the upgrade probably touches pg_database.datconnlimit and the data source's max active setting while it runs. Nothing yet proves that a refused upgrade leaves them alone. A failure partway through could leave the database locked against new connections or the pool shrunk.

I'll add a test that opens one extra connection with connect(this.dbName) and then calls execute with backup set to false. It expects ConcurrentSessionsInServer with exactly one session. After that it checks three things. The ROOT changes still list 2 pending entries. datconnlimit is back to -1. getMaxActive on the system root's data source is still 8. The other connection is held in try-with-resources so it closes even when the assertion fails.